The project's sources produce a stream of compiler and IDE warnings: redundant casts, assignments that are never read, unused locals, a self-assignment and stray semicolons. This noise hides real warnings. The code should build cleanly with exactly the same behaviour as today.

In TerminalPanel the constructor stores a `num` value into a field, and I believe nothing ever reads that field. Both the compile listener and the run listener in `subProcessTalk` cast `l.getText()` to String before appending it to `outputArea`. The cast only makes sense if `getText` returns something wider. I expect it already returns String, so the cast is dead weight. Dropping it is purely cosmetic, and the compiler will confirm that assumption. Dropping the `this.num=num` assignment removes a write that nothing reads. I still need to check whether the field declaration and the constructor parameter can go too, and whether any caller passes that argument.

The same sweep covers the sibling classes. They have unused `dir` and `file` locals, casts on `elementAt` and `getOption`, the `page=page` self-assignment, a needless `new String(...)` wrapper and stray semicolons in `setError`. I am not refactoring beyond removing warnings, and every command string and log text must stay the same. No new test is needed. What matters is that the build compiles without these warnings and that compile and run output still appears in the terminal panel as before.